The click listener behind the highlighted part of the Wi-Fi tip on the network configuration screen still depends on the project's own helper layer for permission checks, location-service checks, function interfaces and the void return value. The rest of this screen is moving to the standard AndroidX and Kotlin runtime types. This listener should follow, so it works with whatever now invokes it. The behaviour should stay the same: request the location permission when it is missing, and otherwise check location services and Wi-Fi as before. One more wanted outcome is that a detached fragment fails clearly instead of passing a null context.

Today LocationPermissionClickListener extends LambdaBase and implements Action1, and it returns VoidResult.INSTANCE. It checks ACCESS_FINE_LOCATION through ContextHelper using configureFragment.getContext(). When the permission is missing it calls checkLocationPermission() and does nothing else. Otherwise, on SDK 28 and above, it asks LocationHelper whether location is enabled. If location is off and the Wi-Fi dialog is not showing, it shows that dialog. The sibling listeners (ReloadClickListener, WifiSettingsClickListener, LoginClickListener) and ConfigureNetworkFragment itself are moving to kotlin.jvm.internal.Lambda, Function1, Unit, Kotlin's Lazy and ContextCompat. Leaving this one class on the old types would make it the odd one out. The code that registers it as a click handler probably expects a Function1 now, though that still needs a look.

The plan is to make the same swap here and not add an adapter between the two function types. An adapter would only preserve a layer the rest of the screen is dropping. ContextCompat.checkSelfPermission and LocationManagerCompat.isLocationEnabled do the same jobs as the old helpers. The SDK 28 guard and the "false below 28" branch stay exactly as they are. The return value becomes Unit.INSTANCE.

I also want to switch getContext() to requireContext(). ContextCompat expects a non-null context. A tap that reaches a detached fragment would then throw IllegalStateException with a clear message, not hand a null through. That is a small behaviour change on an edge that should not happen in normal use.

A test should pin down three things. With the permission denied, only checkLocationPermission() runs. With the permission granted on SDK 28 or above and location off, the dialog appears only when it is not already showing. In every path, invoke returns Unit.INSTANCE.